The helper that appends a picked list item to a "Random item from list: " prefix and prints it has an unclear name, a_2.A, in android.support.v4.media. Callers across many classes cannot tell what it does without opening it. It should carry a descriptive class and method name, and every call site should move to it. Printed output must stay exactly the same.

Right now each of the three spots in FillerTasks4 builds a StringBuilder with the "Random item from list: " prefix. It picks a String from a list through ListUtils.pickRandom and grabs a PrintStream from System.out. It then hands all three to android.support.v4.media.a_2.A, which probably appends the item and prints the result. The name hides that intent. I'm renaming the helper to StringBuilderHelper.appendAndPrint, which says what it does. I'm not inlining the append and println at each site, because the calls are spread over many files (DemoTasks, DemoActivity, FillerActivity, FillerRoutines, Degcug6Activity and more). A single named helper keeps them consistent.

This file calls the helper by its fully qualified name, so only the call expressions change and no import needs touching. Files that import a_2 need their import updated too. Argument order (builder, item, stream) and the (String) casts stay as they are, so a non-String pick still fails the same way. The helper class itself has to be renamed alongside. I'll search for any leftover a_2 references so nothing still points at the old name. A test should pin down that a call prints exactly the prefix followed by the chosen item to the given stream.